The search filter dialog hands raw numeric literals, 2131100085 and 2131100082, to CommonUtils.getColorCompat for the highlighted and unselected row text colours. Nobody reading the code can tell which colours these are. Any change to the generated resource table can also silently point them at the wrong colour or at nothing. The dialog should use named colour references for both states, and it should look and behave exactly as it does now. The same cleanup is under way in other screens, so the dialog should follow that convention.

The dialog highlights one of three sort options: sales, price ascending and price descending. On setup it switches on curType. Cases 2, 3 and 4 each call resetFilterColors, then paint the matching text view with getColorCompat(2131100085) and make its icon VISIBLE. The click handlers for sales, price descending and price ascending do the same after notifying the listener, then dismiss. resetFilterColors paints all three text views with getColorCompat(2131100082) and sets their icons to GONE. So one literal means "selected" and the other means "unselected", and neither name appears anywhere.

The problem is that these ids are numbers baked into source. They only hold while the R table keeps the same layout. They also hide intent. I want each literal replaced by the R.color field it corresponds to today. In the sibling work, 2131100085 becomes R.color.z_y_row_purchase_layout_color_2, for example in AddCartFragment's tvAdd colour. I will use that same name here so both places share one highlight colour. For 2131100082 I will use R.color.search_filter_dialog_color_2. The "_2" suffix keeps it distinct from R.color.search_filter_dialog_color, which another SearchFilterDialog uses for its own unselected colour. That dialog had a different literal, 2131099941. Neither name says much, but they are references the build checks, which is the point.

I could instead add fresh, meaningfully named colour entries, or pull the highlight into a constant inside the class. A new colour entry would mean editing resources and risking a value drift. A constant would still be an int the compiler cannot tie to a resource. Direct R.color references keep the value identical, and lint and the build can catch them. It also matches how the neighbouring files are being converted. A helper that takes the text view and the icon would reduce the repetition across the six highlight sites. That is a separate refactor, though, and I want this change to stay behaviour-neutral.

I need to import com.dalmenia.valmelor.R, since the file currently imports android, xpopup and unnamed.CommonUtils classes but not R. Because the package is not the R package, the import is required for compilation. I also have to confirm that both colour names exist in the colours resource file and resolve to the same values the literals did. If a name is missing, the build fails, which is better than a silent wrong colour. If it resolves to a different value, the highlight changes visibly, so the mapping needs a check against the values rather than just the ids.

Edge cases are limited. The curType switch has no arm for other values, so nothing happens for them, and I am leaving that as it is. The order is still reset first, then highlight, so exactly one row ends up highlighted. Nothing else in the flow changes. That covers listener callbacks, the labels passed to onFilterChanged, and dismissal.

A test should open the dialog with each curType of 2, 3 and 4. It should assert that only the matching text view has the resolved highlight colour and that only its icon is VISIBLE. The other two rows should have the unselected colour and GONE icons. It should then click each row and assert the same state, plus the listener receiving the matching type and label.